Several private validator helpers in the P5000 and P4000 value validators store a delegated call's result in a local variable only to return it on the next line. Static analysis flags this pattern. Simplify these helpers so the warnings go away without changing any validation behaviour.

In ValidateP5000Values, validateBiss1 and validateTunerDTMBInfo4DTMBSignalType each call one other method, validateBiss1Key or validateTunerDTMBFrequency4DTMBType, and put the int in a local named result. They return that local straight away and never read it or log it. ValidateP4000Values has the same pattern in validateTunerDTMBInfo4DTMBSignalType and validateBiss1Info. The fix is to return the call directly. Another option is inlining the wrappers into their callers or removing them. I won't do that, because the wrappers probably exist to match the pattern of their DVBC/BISS siblings. Changing call sites would touch much more code for no gain.

Evaluation order, exceptions and return values stay exactly the same, so there are no edge cases. Other validators likely repeat the pattern and need a look. For tests, the existing checks that pass valid and invalid BISS1 keys and DTMB frequencies should give the same codes as before.